When the system cancels or interrupts the permission dialog, the result comes back with empty permission and result arrays. Right now the waiting action is silently dropped and never hears back. The caller should instead be told the request was denied, so flows waiting on a permission do not hang.

Today notifyPermissionsChange takes pendingAction, clears it, and then walks the permissions and results arrays together, stopping at the shorter of the two. When the dialog is interrupted, Android can deliver empty arrays. The loop then never runs, the action is already cleared, and nothing calls the action back. The caller waits forever. I can't just report from inside the loop, because with empty arrays there is no permission name to pass to onDenied.

So I'll remember which permissions I asked for when the request is made. The array I build from missing gets stored alongside pendingAction, and I clear it at the same point the action is cleared. If either incoming array is empty, I call onDenied with the first requested permission and return. The request path already returns before storing anything when nothing is missing, so a stored array should never be empty. A test should send empty arrays after a request and check that onDenied is called exactly once with the first requested permission. A normal result should still go through the existing per-permission loop.